The controller setup casts the loader's adapter through an import alias, `ListenerRegistry`, which really points at `ParallelInterruptibleAdapter`. The alias hides the actual type being relied on and misleads readers. The cast should name the real adapter type so the dependency is visible.

In AdLoadController's initialization, after building the AppStore, the code takes `loader.adapter` as an `AbstractAdapter<*>?`. When it is non-null, the code casts it to `ListenerRegistry` and registers a `ControllerLoadListener` built from the adapter and `controllers`. `ListenerRegistry` is only an import alias for `app.core.ParallelInterruptibleAdapter`. The name suggests a generic listener-registry interface, but the cast really requires the concrete parallel adapter. A reader could easily assume any adapter exposing `addListener` works here.

I'll drop the alias import and cast to `ParallelInterruptibleAdapter` by name. Since both sit in `app.core`, no import is needed. Behaviour stays identical: a non-null adapter of another type still throws ClassCastException, same as before. That risk is worth a look separately, not here. The `ControllerLoadListener` alias for `LoaderListener` stays. I should probably check whether other files use the same alias and clean them too. No new test is required beyond confirming that listener registration still happens for a parallel adapter.